Book covers across the home screen, book lists, detail pages and the book-city grid are loaded through the in-house `unnamed.ImageLoader` helper. The app should load them through the standard Glide library instead, so image loading works the same way everywhere and no longer depends on that ad-hoc helper.

In `HomeSelectedView`, each `BookView` built in the loop gets its cover from `ImageLoader.with(getContext()).load(book.icon).into(bookView.ivBook)`. The same `with/load/into` chain appears in `HomeBookView`, `HomeRankingItemView`, `BookListActivity.setRow`, `BookDetailActivity` and `BookCityAdapter`. Glide exposes the same fluent shape, so the fix at each call site is to swap the receiver to `Glide` and replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. I won't write a wrapper around Glide, because that would just rebuild the indirection I'm trying to remove.

Everything else in the loop stays as it is: the title text, the click callback and the equal-width layout. `BookCityAdapter` had no explicit `ImageLoader` import, so it only needs the Glide import. I still need to check that the Glide dependency is in the Gradle build. I also need to grep for any remaining `ImageLoader` users before I delete or leave that class. A test should confirm that covers still render and that a null or empty `book.icon` doesn't crash.